The foreground/background tracking class is hard to read because its listener field is named with a single letter, `l`, and the trim-memory callback parameter is named `i`. Both are easy to misread, especially `l` next to `1`. Please give them descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The class ForegroundTracker keeps an AppStateListener in a field called `l`. It calls `onAppEnterForeground` on it when an activity resumes after a recorded background start time. It calls `onAppEnterBackground` when `onTrimMemory` receives TRIM_MEMORY_UI_HIDDEN, and that callback's level argument is named `i`. Nothing is functionally wrong here. The problem is readability: `l` looks like `1` in many fonts, and `i` hides that the value is a trim level being compared against a constant.

I'm renaming the field to `listener` and the parameter to `level`. The setter's parameter is already called `listener`, so after the rename the assignment needs `this.listener = listener` or it would assign the parameter to itself. That is the one spot where a careless rename turns into a silent bug. The null checks before each callback stay as they are. The bgStartTime and bgSeconds logic is untouched.

The field is private and the parameter is local, so no callers elsewhere need updating. Other files changing alongside this are probably unrelated cleanups, but I'll take a quick look. A test should confirm that a listener set through `setListener` actually gets `onAppEnterBackground` on TRIM_MEMORY_UI_HIDDEN, and gets `onAppEnterForeground` on the next resume. That catches the self-assignment mistake.